The class describing what the 3D scene is lit and cleared with is called `Environment2`. The name is unclear and says nothing about its purpose. It should have a descriptive name, used the same way everywhere, without changing rendering behaviour.

`Environment2` in app.world holds an `Appearance`, a background colour taken from `backgroundArgb`, and a `WorldLight` built with the elevation clamped between 0 and 89.9. Its equality compares only the appearance. The trailing "2" suggests a second version of something, but nothing in the code explains it, and readers have to open the class to learn that it is the scene's lighting and background. I'm renaming it to `SceneEnvironment`, which fits its doc comment. I'm keeping it in the same package with the same fields and constructor, so this is purely a name change and needs no adapter or alias.

Every reference has to move with it. That includes this builder's import and its `new ItemsState(..., new SceneEnvironment(appearance))`, plus the `ItemsState` field and constructor, `DepthState`, `MaterialCache.applyStyle`, `SceneRenderer`, and `RenderScene` in gather. The `equals` instanceof check and cast need updating too, otherwise the class no longer compiles. Any reflection or string uses of the old name probably deserve a search. A test should check that two `SceneEnvironment` instances built from equal appearances are still equal, so that cache keys stay stable.